The menu ID constants and their handler methods in the main menu activity have names that no longer match what the items do. The item that asks to reconnect is called "finish". The records item is called "help". The 24 V loop power toggle is called "refresh". These misleading names make the menu code and its tests hard to read. The names should be brought in line with each item's real behaviour, with no change to what happens on screen.

In IdRes, menuFinish already points at R.id.action_reconnect, menuHelp at R.id.menu_records and menuRefresh at R.id.action_set. BaseMainMenuActivity dispatches those IDs to showConfirmExit, onHelp and onRefresh. The confirm dialog actually shows the finish/reconnect message, not an exit prompt. The loop-power flow in the live test clicks menuRefresh and then expects hart_main_message3. I will rename each constant and each hook after its job: reconnect, records, loop power, and saveRecord for the data item. The R.id values stay exactly as they are, so menu behaviour cannot change. I keep the constants rather than using R.id directly, because the rest of the code goes through IdRes. While I'm in this class, the transition and menu inflate calls move to AnimRes and MenuRes names as well.

The hooks are overridable public methods, so subclasses that override onHelp, onRefresh or onDataChanged probably need renaming too. Otherwise they would quietly stop being called, and I still need to check for them. The live test should click the renamed constants and keep asserting the same outcomes: the loop-power message, the records list opening, and the finish message dialog.